In BotPromptsAdapter.onBindViewHolder, the cast view holder is stored in a variable named promptLabel. That name reads like the label view itself, which is confusing next to botPromptLabel. The variable should get a name that says it is the holder, with no change in behavior.

Right now onBindViewHolder casts the incoming BaseViewHolder to BotPromptViewHolder and keeps it as promptLabel. The method then reads itemView.resources from it to format the category-and-text string via str05c8. It also reads its label field into botPromptLabel, which gets the emoji text and the click listener. So one method has both promptLabel and botPromptLabel. The first is the whole holder and the second is the TextView-like label, which is easy to misread. I'll rename the cast result to holder, the usual adapter term, and update its two uses. I'll leave botPromptLabel alone because it really is the label.

This is a purely local rename. The cast, the listener built with position i and 7, and the formatting branch for an empty category all stay exactly as they are. Nothing outside the method refers to this local variable, so nothing else needs to change. Existing binding tests, if there are any, should pass unchanged. A new test would only confirm the same text and listener reach the label.